A banner list block from the home page does not come back intact after it is written into a Parcel and read again. Saved state or screens handed between components can then show it with missing banners. It should keep every banner, including each video's cover image, and its linked market apps.

The existing tests parse the home page JSON with the Moshi adapter from RetrofitMoshiProvider and check the blocks directly, so the JSON side is covered. Nothing checks the Parcelable path of BannerListBlock. I suspect its parcel write and read do not carry the whole content. The likely gaps are the per-banner data, such as videoInfo and its nested image, and the marketList that sits beside the banners. I need to look at how BannerListBlock and its content write themselves before changing anything. A partial round trip could also come from one nested type that is not Parcelable, or from fields that are read in a different order than they were written.

I would rather fix the write and read of the block and its content together than add workarounds where the block is used. Banners differ from each other: one may have an imageInfo, another a videoInfo, and some have an unknown type. Nullable nested objects therefore have to survive the round trip too.

For the test I take the third block parsed from homePage. I write it with writeParcelable, rewind the Parcel, read it back with the class's own loader, and recycle the Parcel. Then I assert two things. The market list still holds exactly one entry, with id 13. The first banner's video cover uri is still "c.png". Together these cover both the list beside the banners and a deeply nested field.